Cloning a Clip that was built with an explicit type and DV details loses them. The copy does not report the original's type or its DV information, such as widescreen. A clone should carry both over, the same way it already keeps the catalog, source media, import source and tape.

Right now clone() copies the SClip, gives the copy a fresh modifyDate and its own userFields array, then calls new Clip(sClipCopy, sCatalog, sourceMedia, importSource, tape). That constructor takes no clipType or dvInfo. Those fields therefore come out however that constructor sets them, which is probably from the SClip data or left unset. A clip made through the longer constructor with DV_CLIP and a DVInfo doesn't get them back. I could add parameters to that constructor, but other callers probably use it, and it's simpler to assign clipType and dvInfo on the new instance right after building it. Sharing the DVInfo reference matches how tape and the other parts are already shared, so I'll update the comment to say so.

The test builds a clip with DV_CLIP and a "PAL 16:9 48kHz" DVInfo, clones it, and checks that getType() is DV_CLIP and that getDVInfo().isWidescreen() is true.